The click listener for the NFC ticket screen is still wired to the old parameter-check helper and the old two-argument navigation call. It should use the standard Kotlin null-check and the navigator's current signature, which takes an explicit options argument. Both paths must behave as before: back goes through the dispatcher, and the other path opens tariff selection.

Today `NfcTicketClickListener` switches on an index. In case 0 it null-checks the `nfcTicketActivity` captured as "this$0" with `Checks.checkNotNullParameter` and then calls `getOnBackPressedDispatcher().onBackPressed()`, so registered back callbacks still run first. The default case does the same null-check and then calls `ActivityNavigator.startActivity` with an Intent for `NfcTariffSelectActivity` built from the application context. `ActivityNavigator.startActivity` now probably takes a third argument, likely launch options, and the `Checks` helper is being replaced by the standard `kotlin.jvm.internal.Intrinsics`.

I'll switch both checks to `Intrinsics.checkNotNullParameter` and keep the "this$0" message text, so any failure reads the same. I'll pass `null` as the new third argument to keep the default launch behaviour rather than making up options here. The Intent and the application-context choice stay as they are. Other callers of `Checks` and of the two-argument `startActivity` need a look so everything compiles. A test should check that index 0 goes to the back dispatcher and any other index starts `NfcTariffSelectActivity` with null options.